The main activity no longer builds against the reworked session-state and cloud-manager interfaces. The session state now exposes its back-press and lifecycle hooks under different names, and the cloud manager's teardown no longer declares its client exception. The activity should forward back presses, pause, resume and destroy as before. A failing cloud-manager teardown must still not stop the splash screen from being hidden.

Today MainActivity hands each lifecycle event to the session state through consumesBackPress, pauseActivity, resumeActivity and unregisterActivity. The session state now names these after the activity callbacks they mirror: handleBackPress, onPause, onResume and onDestroy. The arguments stay the same, so I only switch the call sites. The back-press contract stays as it is: the activity runs super.onBackPressed() only when the session state returns false. onResume still passes the activity twice, once as the activity and once as the DefaultHardwareBackBtnHandler.

The harder part is onDestroy. The cloud manager teardown is wrapped in try/catch (ClientException). The manager side now raises ClientException without declaring it; the related code notes it is "thrown unchecked by the manager". Java rejects a catch of a checked exception that the try body cannot declare. Widening the catch to Exception fixes that and also keeps the existing promise that each teardown step catches its own failure. Unexpected runtime exceptions from the cloud manager no longer skip the later try block that hides the splash screen. That matches the same widening in the flow-instance registration code. The cost is that real programming errors are only printed; that is already how the surrounding code handles them. A test should check that back falls through to the default action when the session state declines. It should also check that onDestroy still reaches the splash-hiding step when the cloud manager's onDestroy throws.